Helpers such as ActivityUtils, CollectionUtils, StatusBarUtil and ViewUtils are imported from a separate `com.huawei.fastapp.app.util2` package, while other helpers already live in `com.huawei.fastapp.app.util`. The split is confusing. All callers should use the single `util` package for these helpers.

This file imports ActivityUtils, CollectionUtils, StatusBarUtil and ViewUtils from `com.huawei.fastapp.app.util2`. It also imports DisplayCutoutWatcher from `com.huawei.fastapp.app.util.notch`, and neighbouring files already pull HandlerUtils and UiThreadHelper from `com.huawei.fastapp.app.util`. So helpers sit in two parallel packages for no reason I can see. Once these classes are moved into `util`, every `util2` import stops resolving. The fix in this file is only to point the four imports at `com.huawei.fastapp.app.util`. No call sites change, because the class names stay the same.

A re-export or keeping both packages would prolong the split, so I am updating callers directly. Many other files need the same edit, among them users of NetworkUtils, BitmapUtils, ExposureConfig, RtlUtils and ScreenUtils. I still need to check for name clashes with classes already in `util`. The real test is a clean compile with no `util2` references left anywhere in the project.